PushUtils and FileUtils pass around raw collection types, so callers end up writing explicit casts: `(String) readLines.get(0)`, `(NetworkInterface) networkInterfaces.nextElement()`, and a redundant `.toString()` on a value that is already a String. These casts hide the real element types from the compiler, produce unchecked warnings, and make the code harder to read. Clean this up so FileUtils.readLines reports that it returns lines as strings, and so the device-ID, UUID, IP-address and blacklist code in PushUtils reads those values directly without casts. Runtime behaviour should stay exactly the same.

Right now FileUtils.readLines returns a raw ArrayList, and it builds its result in a raw ArrayList too. That is why readIdFromFile in PushUtils holds the result in a raw List and casts the first element to String. The UUID branch further down does the same thing. Elsewhere, the IP lookup casts the result of `nextElement()` to NetworkInterface and to InetAddress, even though both enumerations are already typed. It also calls `toString()` on `getHostAddress()`, which already returns a String. The blacklist check casts `blacklist.get(i)` to String for `startsWith`, which probably means blacklist is already declared with a String element type. I should confirm that before I drop the cast.

The cause is the raw return type at the source. So the right fix is to make readLines return `ArrayList<String>` and build its internal list as `ArrayList<String>`, rather than adding `@SuppressWarnings` at each call site. Once the source is typed, the callers can declare `List<String>` and take `get(0)` with no cast. The casts on typed enumerations were never needed, and neither was the `toString()`. Removing them changes nothing at runtime, because generics are erased and the casts were to the same types. While I'm in readIdFromFile, I'll also rename its local variable. It currently shares the method's name, readIdFromFile, and a plain `id` reads better.

Edge cases stay the same. An empty file still gives an empty list, so the `size() > 0` guard still skips it and the method returns null. Both callers still catch FileNotFoundException. I need to check every other caller of FileUtils.readLines in the project. Callers that assign the result to a raw List still compile, and they can be tightened later.

Any test should pin down the behaviour, not the types. With a file whose first line is a known ID, readIdFromFile should return that line. With an empty file or a missing file, it should return null. The UUID path should store the first line in prefs. The IP lookup should return the same dotted address as before, and a string that equals or starts with a blacklist entry should still be rejected.